The music list has several problems. Local albums come up wrong because the query selects pictures instead of music. When browsing a network disk, pressing Cancel on the loading dialog does not really stop the scan: folders already being walked keep adding tracks after the list has refreshed. The list can also read its data while the background scan is still filling it. A disk that cannot be listed fails silently and looks like an empty folder. The list should show local music, stop cleanly on cancel, and show a disk that cannot be reached as not connected.

Both places that load local albums, the initial load and the refresh, call getLocalAlbums with the audio content URI and FileCategory.Music. The selection string, though, is built from FileCategory.Picture. The query therefore filters audio rows with picture rules. The fix is to build the selection from the Music category in both calls.

The SMB path is where most of the work is. MusicAsyncTask.doInBackground lists the disk root and checks isCancelled() once per top-level entry. Subfolders go to getSmbAlbums, which never sees the task, so a deep subtree runs to its end after Cancel has been pressed. The top-level add is also inconsistent. For an existing bucket it appends to the list even when cancelled. For a new bucket it skips the key, builds the list anyway, and then skips the put. Nothing stops the walk either, because isCancelled() is read with no ordering against the cancel call on the UI thread. The click handler calls cancel(true) and then sends message 5, and the walk can add an entry between those two steps.

I will pass the task into getSmbAlbums, check isCancelled() in its loop condition, and forward it on recursion. Each add, the containsKey, the list append, the key add and the put, goes inside synchronized on the task, with a fresh isCancelled() check that breaks out of the loop. The click handler will wrap cancel(true) in synchronized on the same task. Once cancel returns, no add can start, so the data message 5 hands over is final. A loop check alone would still leave the window between check and add. A volatile flag would add a second cancel state next to AsyncTask's own. Locking on the task object keeps everything tied to one cancel.

There is a second race. The adapter shares mBucketMusic and mBucketKey, a HashMap and a list, while the background thread mutates them. Any layout pass during the walk reads half-built structures. In onPreExecute, after clearing the maps, I will give the adapter fresh empty collections and notify it. The message 5 handler will then call mAdapter.setList(mBucketMusic, mBucketKey) before notifyDataSetChanged. The UI never touches the shared maps until the walk has finished or been cancelled under the lock. Edge cases: on cancel, onPostExecute does not run, so message 5 comes only from the click. An interrupt from cancel(true) that surfaces as an exception ends in the catch block, but no post-execute follows it.

For errors, the catch in doInBackground currently prints and returns null, so an unreachable disk looks empty. It will return e.toString(). onPostExecute will still send message 5 to close the dialog and refresh, and will then send message 4 when the result is non-null. I believe message 4 shows the not-connected state, but I should check the handler before relying on that. The class comment on the result string and the comments on the cancel check both need updating. Exceptions inside getSmbAlbums are still printed and only end that level.

Tests should cover four things. The local load passes the Music selection. Cancelling mid-walk leaves the adapter's contents unchanged by any later subfolder adds. The adapter is empty during the walk and filled after message 5. A root that throws should lead to the not-connected message.